When the main screen's view is rebuilt, for example after returning from another screen in the back stack, it reacts again to the last login result it already handled. The success handling and onLoginSuccess run a second time, or an old error is shown again. Each login result should be handled once per screen, not once per view.

Today MainFragment subscribes to requestLoginViewModel.loginResult inside initView with viewLifecycleOwner. initView probably runs each time the view is created. Every time the view comes back, a fresh observer attaches to the same LiveData and gets its current value straight away. So the old state goes through parseState again, and MainFragmentLoginSuccessHandler, onLoginSuccess or MainFragmentLoginErrorHandler fire for a login that was already handled. That is likely where loginPending and other bookkeeping can go wrong.

I'll move the subscription into onCreate and observe with the fragment itself as owner. It then lives as long as the fragment instance and is registered once, so destroying and rebuilding the view doesn't redeliver. I considered a single-use event wrapper, but that would touch the view model and other callers. Still to check: the handlers must not touch mDatabind when the view is gone, although LiveData only delivers to this observer while the fragment is started, when its view exists. A test should rebuild the view after a successful login and assert that onLoginSuccess ran exactly once.